The local names in `getCandidateHosts` talk about "accounts" and use a terse iterator name, but the values are hostnames: configured hosts and hosts excluded from resolution. This misleads readers of the candidate-host logic. The names should match what the values are, and the method's behaviour must stay exactly the same.

`getCandidateHosts` gathers the hosts from the config's `getHosts()` and from the server cache into a set. It then walks that set and drops any host found in `getExcludedHosts()`. The locals are called `accounts`, `notResolveAccounts`, `account` and `ite`, though they hold hostnames. That wording probably comes from an older idea of what these lists held, and it no longer matches the config getters they read from. I'm renaming them to `configuredHosts`, `excludedHosts`, `host` and `iterator` so each name reads like the getter behind it.

This is a naming change only. The null and empty checks, the set-based deduplication, the `iterator.remove()` call and the returned `ArrayList` stay as they are. The exclusion list is still read inside the loop, and the existing comment already says so. Changing when that list is read would be a behaviour change and belongs in a separate piece of work. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. A useful test would pin down that configured hosts plus cached hosts, minus excluded ones, come back deduplicated, and that a null exclusion list removes nothing.